When the backup copy of a document fails partway through, it can leave a truncated or stale file where recovery later expects a good backup. For an upload recorded in state 2 or 3, recovery might then restore a broken or older copy. The backup step should leave no file behind when the copy fails. Separately, reading and writing the persisted action record can leak file handles on error. They should always be released, since repeated failures exhaust descriptors.

Right now the backup step calls FileCopier.fileCopy(from, to) and silently swallows the IOException. Whatever partial output it wrote to `to` stays on disk. The comment above the state update claims the real state is recorded only after the backup exists, so recovery for states 2 or 3 always has a copy. That is wrong when the copy fails. The state is still written, and recovery would find a half-written file. The simplest fix is to delete `to` in the catch. A missing backup is easier to handle than a corrupt one. I'm not re-throwing, because the surrounding flow deliberately tolerates copy failures. I'll rewrite the comment so it says a failed copy leaves no backup, and that recovery therefore never restores an older copy. How recovery behaves when no backup is there still needs a look.

In getRecord and putRecord, the ObjectInputStream or ObjectOutputStream wraps an inline FileInputStream or FileOutputStream. If the object stream constructor, readObject or writeObject throws, close is never reached and the file handle leaks. I'll hold the underlying file stream in a local and close it in a finally block, ignoring IOException there. A second close after ois.close() or oos.close() should be harmless. Tests should check that a failing copy leaves no target file. They should also check that a corrupt record file makes getRecord return null and leaves no open handle, which on some platforms shows up as whether the record can then be deleted.